DrawerItemClickEvent's implementation class treats two events as equal even when their sequenceNumber differs, while hashCode includes it. This breaks the equals/hashCode contract and can misbehave in hash-based collections. Equality should account for sequenceNumber so equal events always hash the same.

Right now equals in DrawerItemClickEventImpl compares the five object fields, each with a null-tolerant check ending in itemType, and returns true if they all match. It never looks at sequenceNumber. The Javadoc admits the problem: hashCode does include sequenceNumber, so two events that differ only in sequence number are equal but hash differently. That violates the contract and makes HashSet or HashMap behaviour unpredictable. I could drop sequenceNumber from hashCode instead. But the sequence number is what tells two otherwise identical clicks apart, so I'd rather make equals stricter than make hashCode weaker.

The fix is small. After the existing field checks pass, I return false if other.sequenceNumber() differs from this.sequenceNumber(). Then I rewrite the Javadoc to say equals now covers the same values as hashCode. I compare through the accessor on other, as the surrounding code probably does. A test should build two events with identical fields and different sequence numbers and assert they are not equal. It should also check that matching events, with the same sequence number, are equal and have equal hash codes.